The SD-making dialogs, including ChangeHairDialog, call null-check helpers on Kotlin's Intrinsics class through the short names e, f and x. Those names are unclear, and they probably do not exist on the Kotlin runtime the app builds against, so these dialogs may fail to compile or link. I want every such call switched to the Intrinsics method the Kotlin runtime actually provides for that purpose. Behaviour must not change: null arguments and null views fail as before, reporting the same names, and the missing-binding path still throws. Then the dialogs build against the standard runtime and read clearly.

In ChangeHairDialog, initView inflates DialogSdChangeHairBinding and passes it to Intrinsics.e with an expression description. It does the same for btCancel and btSure before wiring their click handlers. Each handler checks its View argument with Intrinsics.f, and the constructor and Companion.show check context and listener the same way. If binding ends up null, the method calls Intrinsics.x("binding") followed by throw null. From how they are used, e is a non-null check on an expression value, f is a non-null check on a parameter, and x throws for a property that was never initialized. But the names say none of that. They probably don't match any public method on kotlin.jvm.internal.Intrinsics, so the calls may not resolve against the real runtime.

The fix is to call the runtime's own methods directly. Each e becomes checkNotNullExpressionValue, each f becomes checkNotNullParameter, and x becomes throwUninitializedPropertyAccessException. Every string argument stays as it is, so failure messages keep naming "context", "listener", "btCancel", "btSure", "it" and "binding". I could add a small local shim class that exposes e, f and x and forwards to the real methods. That would keep the call sites untouched, but it keeps the unclear names alive and adds a class whose only job is to hide the runtime API. I prefer using the standard names in place.

Semantics have to stay the same. The trailing throw null after the uninitialized-property call stays, because the compiler does not know that call never returns. Everything else is left alone: listener order relative to dismiss in both click handlers, the dismiss calls, the ChangeHairDialogStyle theme and the logic in show that replaces the previous instance. The comment above the binding fallback still refers to Intrinsics.x by name, and I'll probably tidy that wording too. The same mapping applies in SdMakingErrorDialog, SdMakingWaitDialog and SdMakingDialog, including SdMakingDialog's progress setter. SdMakingErrorDialog checks its constructor listener under the name "clickListener", and that must be kept. Other places in the project that use the short names still need a search.

A test should confirm that each dialog class compiles and loads against the standard Kotlin runtime. For ChangeHairDialog, it should check that passing null for context or listener, to either the constructor or Companion.show, throws a NullPointerException whose message names that parameter. Cancel should call onCancel and then dismiss, and confirm should call onConfirm and then dismiss. The same checks apply to the sibling dialogs' buttons, except that their cancel and retract buttons only dismiss and call no listener.